The round-trip test in ResultObserverTest only checks that a send-code request returns code 0 and that the fake backend recorded a code. Nothing proves that a request body built on the client reaches the server intact, that the server acts on it, and that the reply is parsed back into nested fields on the observer. I want that test to cover a real write followed by a read of the same user, including nested contact data and non-ASCII text. I also want the refusal test to confirm that a failed call delivers no reply.

Today requestReachesServerAndReplyReachesObserver runs sendCode for one phone number. It asserts there is no error and a reply code of 0, then asks backend.state().lastCode for a non-null value. That only shows the server saw a phone number. It does not check that a structured body survives buildParams, or that a nested object in the response is deserialized. Meanwhile serverCodesBecomeApiExceptions opens with a getUserDetail call that asserts the uid before it expires the token. That is really a happy-path check sitting inside an error-path test.

I'll rework the first test into a real round trip. It logs in 13800000001 through the backend state and stores the token in UserPrefs. It then builds a UserUpdateRequest with a ContactBean named "李雷" and numbered "13900000000", and sends it through api().updateUser with RetrofitHelper.buildParams. After that it reads the user back with getUserDetail. The Chinese name is deliberate, because any charset problem in request encoding or response parsing shows up as a mismatch. The test asserts the update has no error and code 0. It asserts the detail uid is the logged-in phone and that the contact name and number match what was sent. A stricter version would also assert that detail.error is null. Without that, a failed read would show up as a null-pointer exception on detail.reply instead of a clear assertion failure. It is worth considering.

The opening uid check in serverCodesBecomeApiExceptions can then go, because the new test already covers a successful getUserDetail. The error test should stay focused on expiry and on the 10004 refusal. For the refusal case I'll add assertNull(refused.reply), which pins down that ResultObserver passes no reply alongside the error for this refused call.

For this to work, the fake backend behind BackendRule probably has to handle updateUser, store the contact, and return it from user detail. I still need to check that it does, and that ContactBean and UserUpdateRequest have the setters I plan to use. The assertNotNull import becomes unused and should be dropped. The ContactBean and UserUpdateRequest imports come in.